Screens that open a follow-up page with the shared slide-up animation store the result of CommonUtils.animatedTransaction in local variables typed as a concrete or unclearly named class (BackStackRecord here, g.m.b.a or a bare `a` elsewhere) rather than the public fragment transaction type. Code written this way depends on internals that app code should not reference, reads inconsistently from file to file, and is fragile against library updates. Every such variable should be declared as the public androidx FragmentTransaction type. Navigation behaviour must stay exactly as it is today.

This payment-choice fragment opens a follow-up screen from many branches. The branches cover charge, package purchase, pay-in-credit, mid-term and final-term bills, installments, Ewano, club packages, wallet top-up and the charge purchase path, plus the static success handler that shows SuccessfulPaymentFragment. Each one builds a transaction through CommonUtils.animatedTransaction with slide_in_up/slide_out_down for all four animation slots. It then calls b with a container id and fragment, d(null) to put it on the back stack, and so on. Every one of these locals is declared as BackStackRecord.

BackStackRecord is the concrete implementation behind FragmentTransaction. It is not the type app code is supposed to program against. Typing the locals this way ties this fragment to that class, and it may break compilation if the helper's declared return type is the public abstract type. The other screens doing the same thing use g.m.b.a or `a`, so the same value appears under three different names across the app. I want one type everywhere, androidx.fragment.app.FragmentTransaction.

The smallest fix is to change the declared type of each local and add the FragmentTransaction import. I am not adding casts, and I am not changing the helper to return a more specific type. That would spread the implementation class further, when the goal is to get it out of call sites. The calls made on these variables (b, d, h and the commit call that follows) have to resolve against FragmentTransaction itself. I will check that each one is declared on the public type and not only on the implementation. Otherwise widening the variable type would break those calls.

Nothing about runtime behaviour should move. The object returned is the same, the animation resources are identical, and the containers stay the same: container_full_page in most branches, and frame_cinema_hamrah_activity when isFromCinema is set in the package branch. The club-package branches still take their manager from I0().D() while the rest use z().D(), and the static success path still reaches through choosingTypeOfPaymentFragment.z().D(). I keep those differences as they are. This work only concerns the declared type.

The same change belongs in the other places that call animatedTransaction: SimpleHomeActivity, the refund screens (RefundFragment, RefundFormFragment, RefundConfirmFragment) and MidTermBillFragment. The `final` modifier on the refund locals can go, since those variables are not captured by any inner class there. After the swap I need to check whether the old BackStackRecord or g.m.b.a imports become unused, and remove them if so. I also need to look at animatedTransaction's own signature, so its declared return type matches what the callers now expect.

The first test is that the project compiles with every caller typed as FragmentTransaction. Beyond that, a UI test should check the paths. Choosing each payment option should place the expected fragment in the expected container with one back-stack entry, and pressing back should return to the payment choice screen. The cinema package path should land in frame_cinema_hamrah_activity. The success handler should show SuccessfulPaymentFragment with the slide animations and a back-stack entry.